In the Facebook MT sync controller, the codes that say which TikTok app (T or M) a Facebook access token belongs to sit on a model type called LaunchConfig. The same name is also used for the ad button strategy model, so one name covers two unrelated concepts. Anyone reading the region or token-status logic has to guess which meaning applies. Each concept should have its own clearly named type. Region resolution, token-status lookup and the app-id-to-region mapping must keep behaving exactly as they do now. Serialized payloads must not change.

Right now FacebookMTSyncController gets every access-token region code from LaunchConfig.ACCESS_TOKEN_APP_TIKTOK_T and ACCESS_TOKEN_APP_TIKTOK_M through getValue(). getCurrentFacebookAuthAccessRegion uses them in two ways. Under MT sync, a saved login app id equal to AppType.TIKTOK_T gives T, and any other id, even an empty one, gives M. Without MT sync, it looks up accessInfoRegionMap and falls back to T. getTokenStatus also defaults to T when regionCodes has no entry. It then compares each AccessTokenInfo's accessTokenApp against the T and M values to pick out the per-region sync statuses. The static initializer maps "1233" to M and "1180" to T.

The problem is naming. The ButtonStrategyInfo model in the commercialize package also refers to a LaunchConfig, and there it means a button strategy. Two unrelated concepts share one identifier, so a reader of the sync controller can't tell from the type which one is meant. I want each concept to have a type named for what it holds. On the commercialize side that becomes ButtonStrategy. On this side it becomes AccessTokenApp, because its entries are literally ACCESS_TOKEN_APP_* values and match AccessTokenInfo.getAccessTokenApp().

I could leave LaunchConfig in place and only rename the button-strategy side, but "launch config" still says nothing about token regions. I could add an alias or wrapper instead, but then two names point at the same thing, which is the confusion I'm trying to remove. A dedicated type with the same constant names keeps every call site readable. The call sites become a mechanical swap of the qualifying type: the import, the region ternary, the fallback in both methods, the two comparisons in the accessInfos loop, and the regionCodes pairs.

The main risk is a silent change of value. The new type's getValue() must return exactly the integers the old constants returned. If it doesn't, the region comparisons, the regionCodes map and whatever the server sends in accessTokenApp fall out of step with no compile error. The comparisons pair a null check on getAccessTokenApp() with ==, which probably unboxes the Integer. I'm not touching that logic, so its behavior stays as it is. On the ButtonStrategyInfo side, the Gson name "button_strategy" stays the same, so the JSON shape doesn't change. Still, the renamed button-strategy type's own fields and annotations need a look to confirm its serialization is unchanged.

Other code probably uses LaunchConfig in both senses, so I need to search the whole project for every reference and sort each one into access-token or button-strategy use. Anything left unsorted either fails to compile or, worse, binds to the wrong concept. Since ButtonStrategyInfo is Serializable, I should also check whether a serialized form of it is persisted anywhere. A changed field type could affect Java deserialization of stored instances.

Tests should pin down the behavior, not the names. Without MT sync, app id "1180" should resolve to T and an unknown id should fall back to T. With MT sync, a saved TIKTOK_T login id should give T, and any other id, including an empty one, should give M. For getTokenStatus, an accessInfos list with T and M entries should yield the right per-region statuses, and entries with a null accessTokenApp should be ignored. A test that asserts the new type's T and M values are distinct and equal the old integers would catch any accidental drift.